Toast messages come from more than one helper class: some screens use ToastUtil and others ToastUtils, with overlapping method names. The AP detail screen, the monitor detail screen and the login screen each pick one. That makes toast behaviour hard to predict: a message can come from a background callback, and quick messages can stack up. We want every screen, starting with these, to use one shared toast helper. It should show a short toast with the application context from any thread, on the main thread. A new message should replace the one still on screen.

ApDetailActivity currently calls ToastUtil for every user message. It uses showText with a string from getString when the name field is empty, and showWarning for the expired-token code 15002 in several failure callbacks. It uses showFailure for restart, upgrade, reboot and eweb dial failures, showError for a failed rename, and showMessage for upgrade-request failures and rename success. It uses showSuccess for node removal, link copying, eweb dial success, reboot and upgrade success, and the light toggle. MonitorDetailActivity does the same with ToastUtil. LoginActivity uses a different class, ToastUtils, with showError and showWarning. So one concept is spread across at least two helpers, and each screen depends on whichever one it happened to import.

I want one helper with a single, documented behaviour. It shows a short toast with the application context, posts to the main looper so it can be called from any thread, and cancels the toast still showing when a new one arrives. That last rule matters on this screen. The eweb polling path can produce a success or failure toast right after other messages, and queued toasts would keep showing stale results. Some of these callbacks, such as the retry timer ones, may not run on the main thread. A main-thread helper removes the need to reason about that at each call site.

I could collapse every call to a single show method, but that would touch every call and lose the intent the method names carry at each site. Instead, the new helper keeps the existing method names as thin aliases: showSuccess, showWarning, showFailure, showError, showMessage, showText and more. Each screen then only needs its import and class name swapped, with every argument and surrounding condition left as it is. The helper's own documentation says the success, error, warning and tip variants differ only in name. Whatever distinct styling the old classes gave those variants probably goes away, and I accept that for the sake of one consistent path.

I need to check the overloads at each call. showText is called with a String from getString, so the helper needs a CharSequence form of showText, which the other overloads already route to. onLightResult passes a conditional that yields one of two resource ids, which is still an int and matches showSuccess(int). Every other call in this activity passes a resource id to a method that has an int overload. The control flow around the toasts stays the same: the 10410 delayed finish, the ErrorCode.isHandledError guards, and the dialog closing on 15002.

Beyond this activity, MonitorDetailActivity and LoginActivity switch to the same helper. LoginActivity's Logger import also changes package along with it, and that needs a look to confirm it compiles. Other screens still using ToastUtil or ToastUtils need the same swap. Whether the old classes can then be deleted needs a look at any remaining callers.

A test should pin down three things. A call from a background thread displays on the main thread. A second call while a toast is showing replaces it rather than queueing. Each alias given a resource id shows the matching string. A check that the CharSequence overloads show the exact text passed would cover the empty-name path.